The relative/splash view model calls its CompositeDisposable through unreadable one-letter methods (`e()`, `a(...)`), which makes the code hard to follow and out of step with the rest of the codebase. It should use the standard RxJava disposable calls so the intent is obvious and the module builds cleanly with the sibling view models.

Right now `RelativeViewModel` clears its subscriptions in `dispose()` with `disposables.e()`, and `getAppVersion`, `getCountries` and `getProfile` register theirs with `disposables.a(...)`. I can't tell from these names what they do. The surrounding code is clearly meant to be a `CompositeDisposable` from RxJava: the splash activity imports `io.reactivex.disposables.CompositeDisposable`, and the login view model is moving to `add`, `doOnSubscribe` and `observeOn(AndroidSchedulers.mainThread())`. So I'm switching to `clear()` and `add(...)`. `clear()` rather than `dispose()` keeps the container reusable if the view model attaches again. That probably matches what `e()` stood for, but I should confirm it.

This is a pure rename. The subscription chains, `handleVersion`, the country matching in `map`, and the `requestPendingInfo` call in `doFinally` stay as they are. The other files move alongside this one: imports to `app.*` packages, renamed API methods in `AppConfigController`, and `forceUpdateObservable` in the splash activity. I still need to check that everything compiles together. A test should confirm that `dispose()` cancels the three subscriptions, and that no callbacks such as `handleVersion` fire after it.